MessageStore can only be built from the app-wide application class, and its message stream is routed through an opaque shared-flow helper and an unclear per-list transform. That makes it awkward to build in a plain Robolectric test of manual account entry. Its stream should instead report plainly which message is current, or that there is none.

Today MessageStore takes a BaseApplication and exposes messages as FlowExtensions.share over a MessageEmitter. MessageEmitter maps every new list in messageState through t_2.V, which is unclear and produces a non-null Message. A test building ManualEntryViewModel wants MessageStore(context) with an ordinary Context. It also wants a stream whose value is simply the head of the queue. So I'll accept Context, and have the emitter emit value.firstOrNull(). That makes the type Message?, with null meaning an empty list.

Instead of the sharing helper, I'll apply distinctUntilChanged, since messageState re-emits whenever the list changes while the head stays the same. The nullable type ripples to collectors of messages, which probably need a look. A test should pin that an empty store yields null, that adding a message surfaces it, and that unrelated tail additions don't re-emit.